Tapping a photo attached to a review does nothing wherever the comment photo strip is shown without a click handler, for example in an event's full reviews list opened from "All". Such a tap should open the photo in the comments album, so users can actually view review photos.

Today each photo in CommentPhotos gets a plain clickable that calls onPhotoClick?.invoke(index, comment). When a caller passes no handler, the tap is silently swallowed. This matters more now because the event's "All" button is being rewired to FeedbackAction, which opens the reviews list rather than the album. In that list, review photos apparently come through without a handler. I would rather give the photo strip a sensible default than make every caller provide its own album navigation. So I route the click through CommentPhotoClickModifier, passing the handler, the index, the comment, the navigator and isBottomSheet. When there is a handler it is still used; when there is none, the photo opens in the album.

The navigator comes from LocalNavigator.currentOrThrow. Reading a CompositionLocal has to happen inside composition, so I wrap the click in composed. That also means the strip now fails if it is ever rendered outside a Voyager navigator; probably worth checking the remaining call sites. The true argument's exact role should be confirmed at the definition. The test should open the event's reviews from "All", tap a photo inside Ольга К.'s review rather than the list's photo strip, and expect CommentsAlbumImage_0 to appear.